The first-launch check in SDKManager calls an unclearly named `c()` on the default MMKV instance to see whether the store already holds entries. The call and its comment are hard to read. Use the descriptive key-count method instead so the intent is obvious, with first-launch behaviour unchanged.

At startup, SDKManager initializes MMKV, takes the default instance, and checks whether "FirstLaunch" exists. If it does not and `mmkv.c()` is positive, some other data is already there, so it writes 0 and leaves `firstLaunch` false. Otherwise it treats the run as a true first launch stamped with the current time. The name `c()` says nothing about what it returns, and the comment repeats that opaque name, so a reader cannot tell this is an "are there any stored keys" test.

I switch the call to `count()`, MMKV's key-count method, and update the comment to match. The condition stays `> 0`, and both branches are untouched. Other call sites of `c()` probably exist elsewhere and need the same rename. I still need to confirm that `count()` returns the same value `c()` did. A test should pin down three cases: an empty store gives `firstLaunch` true, a non-empty store without the key stores 0 and keeps it false, and an existing key skips both branches.